LayoutLoadCoroutine takes its callback state as `o3.h0_2<*>`, a type name that tells a reader nothing. Other classes use the same type for the same kind of holder. The parameter should be typed as Compose's `MutableState`, so readers can see it is an ordinary mutable Compose state and the code matches the rest of the codebase.

Right now LayoutLoadCoroutine is built from `listState: M_2` and `callbackState: h0_2<*>`. Its invoke builds a flow with `z_2.A(LayoutInfoSupplier(listState, 0))` and then does an unchecked cast. Nothing about `h0_2` says what it is. The same type is being renamed to `androidx.compose.runtime.MutableState` across many files: StateSetter, PollLoop, SwitchSupplier, DelayedEmptyCheckJob, LoadSessionCoroutine, ShimmerDrawLambda, and others. So this class should follow, and its type should read the same as the rest of the code.

The change itself is small. I swap the `o3.h0_2` import for `MutableState` and keep the star projection. I leave `M_2` and `z_2` alone, since I'm not certain what they stand for. The class body doesn't need to change unless it calls members of `h0_2` by another name, and I still need to check that. Callers that build this coroutine should already pass the same object. This is a type rename only, so the main check is that everything still compiles. A test could confirm that the callback state is still updated once the layout info flow emits.